The magic effect mask animation has several defects. When an effect's frame ranges come out empty but it still has filter animations, building the animator crashes. Drawing frames with no per-frame draw counts can also fail. The focus-point edge offsets mix up the axes: the vertical offset uses the width and the point's x, and the horizontal offset uses the height, the y, and a flipped sign. The translation animators never get their linear interpolator. Effects with empty ranges should degrade quietly, offsets should track the right axis, and translations should move linearly.

Today the animator fills frameRanges before building the player and filter animations. Both offset their times by frameRanges[0].first. buildFilterIntensityAnimations only checks that filterAnimationList is not empty, so an effect with filter entries but no frame ranges indexes into an empty list and throws. The comment above buildFrameRanges even says so. I want the filter animations skipped when frameRanges is empty, and I'll update the comment to say that neither is built in that case. The player path probably already guards on this, but I still need to confirm it does.

nextWebpBitmap compares frameDrawCounts.size with curDrawingFrame. On a looping timeline it rewinds and carries on. If frameDrawCounts is empty, that rewind still leaves nothing to read. Returning null early when the list is empty is the simplest fix, and it matches what the freeze branch already returns at the end.

computeOffsets is plainly crossed. offsetY is computed from viewWidth and point.x, and offsetX from viewHeight and point.y with a negated result. The consistent mapping is Y from viewHeight, yRatio and point.y, and X from viewWidth, zRatio and point.x, without the sign flip. I'm keeping zRatio paired with X. That pairing is odd, but nothing here tells me yRatio and zRatio belong to other axes, so I only fix the dimension, the point coordinate and the sign. The translation builder has a copy-paste slip: after creating translationXAnimator and translationYAnimator, it sets the interpolator on scaleAnimator twice. Each should go on its own animator, so translations run linearly and are not left on the default interpolator.

Tests should cover these cases. An effect with filter animations and empty frame ranges builds without throwing and adds no filter animations. nextWebpBitmap with empty draw counts returns null on both freeze and loop timelines. For an off-centre focus point, offsetX follows width and x, and offsetY follows height and y. Both translation animators report a linear interpolator.